In the `gb` container box, the field that holds an `nc` child is named `stsdBox`. That name is wrong: the field sits with `videoHeader`, `soundHeader` and `hintHeader` as one of four mutually exclusive media headers. Anyone reading the class is misled about what the box holds. The field should be renamed to match its role, with no change in behaviour.

The add-child logic in `gb` accepts four header kinds: `nc`, `nk`, `nh` and `m7`. Before accepting any of them it checks that none of the four slots is already filled, and throws `BoxFormatException` if one is. `nk`, `nh` and `m7` go into `videoHeader`, `soundHeader` and `hintHeader`, but `nc` goes into a field called `stsdBox`. A sample description box does not belong in that exclusive group. Going by the sibling names and the shared exclusivity check, `nc` is probably the null media header, so I am renaming the field to `nullHeader`.

The rename has to reach the declaration, the assignment and every one of the four exclusivity conditions, so they keep testing the same field. The field is private, so nothing outside this class should break, though I still need to check the parts of the file I haven't touched for other uses of the old name. Behaviour stays the same. A test should confirm that adding any second header of any kind after an `nc` box still throws `BoxFormatException`, and that a single `nc` is still accepted.